The search button's click handler still calls the old panel and helper API: the context reference, the plain dialog call, the mode field and the short request call. Those are being unified across the app. It needs to use the unified host API so it builds and behaves like the other screens.

Today the listener hides the keyboard through `outer.panel.appContext` and trims the input. Empty or whitespace-only text shows a prompt via `DialogHelper.show`. Otherwise it sets `outer.panel.mode = 3` and sends the search with `appContext.request`, passing the panel as receiver and a `buildSearchQuery` with "0123" and 0. Across the project these entry points are converging on shared names. Other screens already move to `DialogHelper.showMessage`, `hideKeyboard` and `requestDataFull`, so this listener has to follow or it stops compiling.

I am only retargeting calls. The panel's host reference is `host`, its request-kind field is `requestType`, the dialog goes through `showMessage`, and the request goes through `host.requestDataFull` with the same arguments. The order must not change. The keyboard is hidden before the empty check, and the request kind is set to 3 before the request goes out, so the panel's response handler sees it.

Tests should check two things. Whitespace-only input shows the prompt and sends no request. Non-empty input sets `requestType` to 3 and routes the response back to the panel. I still need to look at the other callers of the old panel fields.